The SMS credit purchase screen misbehaves. Tapping a suggested pack writes its SMS count into a count label instead of filling the amount field, so the payment summary and the highlighted pack never follow the tap. The summary reads the wrong pack fields for the full and payable amounts. The discount percentage text is mangled whenever the number contains ".0" anywhere, not only at the end. The screen also still calls helpers and base-class members under unclear names. Tapping a pack should behave like typing its amount, with a correct summary and selection.

Today the fragment extends BaseBindingFragment and leans on short, unclear members. W() is the resume hook, and it sets T = true without calling through. a0() is the view setup. C() fetches strings, and h0() and j0() stand for the activity and the context. The adapter lazy is an h_2 and the list helper is l_2.C. The view lookups all go through d.f_2.c, and the FlexboxLayoutManager is set up through raw fields and p1/o1. I want the whole class written against the real names instead. That means the Kotlin Lazy and LazyKt.lazy, CollectionsKt.firstOrNull, StringsKt.replace and ViewBindings.findChildViewById. It means requireActivity(), requireContext() and getString(). The setters get their real names too: setJustifyContent, setFlexDirection and setAlignItems. The new base class is CreditPurchaseHiltBase, and the purchase helpers move to app.purchase.coroutines. The resume handling becomes a real onResume() that calls super.onResume() before it reads the gateway's "status" query parameter.

The visible bugs come from which fields are read. updatePriceSummary takes price as the base and discountedPrice as what is paid. The suggestion handler writes smsCount into smsCountText. The model's amount field is what the user types and what the packs are matched on, and price is what gets charged. So the base becomes amount, paymentAmount becomes price, and the selection scan compares each pack's amount against the typed value. CreditPurchaseSmsPackHandler changes alongside: it now writes the pack's amount into amountInput. I'm also adding selectPack, which does the same thing. A tap then goes through AmountTextWatcher and reuses one code path for the summary and the selection. The alternative is to update the summary and the selection by hand on each tap, and that would duplicate the watcher's logic.

The percentage text is built as "(٪" plus a float plus ")". It is then run through a replacement that strips every ".0". A value like 10.05 would lose its decimal point. I'll replace only ".0)" with ")". That keeps "12.5" as it is and turns "10.0)" into "10)".

ResponseHandler case 17 needs a few members. It reads the adapter as getAdapter and reports payment-request failures through showError. I'll add both as thin wrappers over getSuggestionAdapter and showEvent. AmountTextWatcher and CreditPurchaseClickListener read a static defaultIndex, so that constant is added as 0. The getter becomes getCreditPurchaseViewModel, probably to avoid a clash with a getter on the new base. The network state is observed via getNetworkViewState().observe(getViewLifecycleOwner(), …). The packs are loaded by launching smsPacksCoroutine on the view model's scope with Dispatchers.getIO(). The inflation chain keeps its order of ids and its null checks. Only the lookup call changes.

Several edge cases need to stay intact. A base below 5000 still zeroes all three amount texts and blanks the percentage. In that branch paymentAmount is left alone, so a stale value could still be logged to analytics on return. I'm leaving that as it is. selectedPosition is reset to -1 with notifyDataSetChanged. It is only set again when firstOrNull finds a pack whose amount matches. The firstOrNull null check has to stay. The intent data must still be cleared after the status is handled, so a later resume doesn't show the message a second time.

Tests should pin down a few behaviours. Tapping a suggested pack should fill amountInput with the pack's amount and highlight that pack. Typing an amount that matches no pack should leave nothing highlighted. Amounts below 5000 should show zeros. The percentage formatting should be checked on whole and fractional values, including one that has ".0" in the middle. A "status=true" return should show the success message, navigate up, mark the user logged in and clear the intent data.